The world clock screen sets its toolbar title through the opaque calls `activity.i()` and `.p(...)`. No reader can tell what they do. Title updates for the "selected" count and the world time calculator name should read as ordinary support action bar calls, matching the other calculator screens.

Right now `WorldClockFragment` reaches the action bar through `activity.i()` and sets text with `.p(...)`. This happens in two places. One is the pause path, which restores the `world_time_calculator` title and resets `isHistoryOpen` and `selectionStart`. The other is the selection branch, which shows `selectionStart` followed by the `selected` string, or falls back to the screen name. The names are unclear. Judging from usage, they are probably the support action bar getter and its title setter. I'll switch to `getSupportActionBar()` and `setTitle(...)`.

The same rename has to land in the other call sites. Those are `CheckedChangeListener`, the ovulation, classic and GST fragments, and `ActionClickListener`, where `.l(...)` becomes `setBackgroundDrawable`. I keep the `Objects.requireNonNull` wrapping, so a missing action bar still fails the same way. I still need to check that the activity exposes these standard methods and that nothing else calls `i()`. A test should confirm the title reads "N selected" while selecting and reverts to the calculator name afterward.